Choosing a later pickup time on the offer does not lead anywhere. The pickup time screen just closes. The prebooking confirmation screen itself is not implemented: opening it crashes, and its vehicle list crashes too. Passengers therefore cannot book a ride in advance.

After a later time is saved from the offer, the confirmation should open. It should show the pickup time, route, flight, vehicle, payment method and fare. The date, flight and vehicle rows should be editable. Confirm should create the prebooking on the backend and return to a fresh pickup sheet. Back should return to the offer.

Right now `PrebookingEventViewModel` is a bare `BaseViewModel`, and its `start()` is a `TODO`. `EditPrebookingBaseFragment.onCreateView` throws `NotImplementedError`, so the confirmation screen cannot even inflate. `PrebookingBaseFragment.setFleetId`, the vehicle list of that flow, is also a `TODO`. On the navigation side, `onPickupTimeClosed` ignores its flag and only pops the booking sheet, so nothing ever routes the passenger to the confirmation.

The project already has `EditPrebookingViewModel`, which knows how to render and save a prebooking: date, route, flight, vehicle, payment, fare, the validation dialogs and saving. I'd rather subclass it than write a second confirmation view model on top of `BaseViewModel`. The booking being made lives in the shared `PrebookingDraft`, and that draft can stand in for several of the parent's collaborators at once, including the prebooking repository. The collaborators this flow doesn't need (location, validator, time provider, address search, card check, Google Pay) get inert objects. The header gets the prebook title and a back arrow, and the confirm button gets the "confirm" label.

`start()` re-reads the draft every time the screen shows. That is why `navigateBack` can be a no-op: the date, flight and vehicle screens write into the draft, and the confirmation picks up their changes when it returns. If the draft has no booking, `start()` simply reloads. If the booking has no payment method yet, it loads the passenger's default and copies it into the draft first. If that load isn't a `FetchResult.Success`, the booking stays without a method and still reloads. Route and payment rows do nothing here, because the route was set on the offer. Once saved, `onBookingSaved` sends the passenger to `onPrebookingConfirmed`, which pops back to the pickup sheet. Back and dismiss go through `navigator.goBack`, which drops the screen's changes.

The vehicle row opens `goToPrebookingVehicle` with the name of the fleet whose offers contain the current vehicle, or an empty string. The vehicle list filters `draft.fleets` by that name. When nothing matches, it falls back to every fleet's offers rather than showing an empty list. Tapping a vehicle calls `draft.select` and then goes back. Whether `select` re-quotes the fare, so that the "fare changed" text appears, probably depends on the draft and still needs a look.

Other pieces have to change alongside this. `onPickupTimeClosed` must pop the time screen, then open the confirmation only when a later time was saved and the offer is now on top. Without that check, editing the date from the confirmation itself would stack a second confirmation. The injector should report "later" only when the draft's booking has a `dateTime`, because a saved "as soon as possible" must not open it. The injector also has to wire the real dependencies into both view models. The base fragment has to build the view from the `EditPrebookingViewModel`.

A test should drive the whole path. Open the offer, pick a time two days out at 8:15, and see the confirmation with "Standard". Switch to "Comfort" and wait for the fare-changed notice. Confirm, and land on the pickup sheet. Then check the last backend booking: status `CONFIRMED`, vehicle `comfort`, payment `card-visa` (the default, loaded because the draft had none), and pickup hour 8 in local time, which guards against a time zone slip.